The fields of the different-color observation game activity have meaningless or misleading names. Labels are called Nombre4, Nombre5 and Nombre6, there are BotonA and BotonB, a streak counter that really counts hits, and a wrongAnswer flag that marks whether the near-record prompt was shown. This makes the game hard to maintain. The fields should be renamed to describe what they hold, in the project's Spanish naming, with behavior unchanged and the test updated to match.

Right now the results screen fills Nombre4 with the score, Nombre5 with the hit count and Nombre6 with seconds per hit. The running score label is called texto and the record status label is newReady. The end-of-round panel is BotonA and the time-up panel is BotonB, even though both are RelativeLayouts and not buttons. Some flags have misleading names. streak is never reset on a miss in the click listener, so it is really a count of hits. wrongAnswer guards the once-only near-record prompt. isNewRecord is set when the score is submitted while signed in. I'm renaming these to valorPuntos, valorAciertos, valorTiempoPorAcierto, textoPuntos, estadoRecord, panelResultado, panelTiempoAgotado, aciertos, bonoOfrecido and puntuacionSubida, along with the other opaque fields. I'm keeping public fields rather than adding accessors, because the listeners and the test reach into them directly.

Every reader has to follow the rename. That includes AnimationEndListener, GameClickListener, the doc comments that mention streak, and probably other listeners and the layout binding, which I still need to check. PREF_KEY "obs_dif_color" and the logic stay the same, including the division by aciertos before the zero check. The test should still pin down the values it checks today. The score label reads puntos plus 1000, and the results read "1000", "10" and "6 s". Record status is nuevo_record on the first run and max_puntuacion after submitting 0. It should also assert the submitted leaderboard entry.